Several receivers and the lock detail screen use unclear local and field names, such as `intent1`, `intentgo`, `protocolList`/`protocolAdapter` for the history list, and a parameter named `View`. These make the code hard to follow. I want names that say what each thing holds, with no change in behaviour.

In AdminVerificationReceiver, on a successful admin code check, the code saves the lock, builds an `Intent` named `intent1`, puts `lockAddress` in it, sets RESULT_OK and finishes. The name says nothing about its role. It is the result handed back to the caller, so I'll call it `resultIntent`. The same pattern is in AccessVerificationReceiver, so I rename it there too. I also clean up the other vague names in the related files: `intentgo` becomes `scanIntent`, the history list and adapter fields take history names, and the `getView` parameter named `View`, which shadows the type name, becomes `convertView`.

This is a pure rename. The extra key, result code and `finish()` call must stay the same. Renaming the adapter field means updating its use in HistoryUpdateReceiver. In AdminKeyReceiver, dropping the `(int)` cast before string concatenation does not change the output, because a byte concatenates as the same signed number, so 0xC8 still saves as "-56". The existing behaviour is enough to check: the caller still receives `lockAddress` with RESULT_OK.